There is no standard way to list every valid time a time step produces within a period, and no way to ask whether the step's times follow a fixed pattern. As a result, callers such as writers and readers that place rows by position each roll their own logic, and tests fake irregular steps by hand. Every time step should answer both questions, and hourly and daily steps should be available ready-made.

TimeStep is gaining two methods: createTimesArray(Period) returns every valid time in a period with both ends included, and isRegular() says whether rows without times can be placed by position. SimpleEquidistantTimeStep must implement both. It already has isValidTime, nextTime, getNrOfTimesInPeriod and getStepMillis, so I can size the array with getNrOfTimesInPeriod. The first time is the period start if that is a valid time, otherwise nextTime of the start. From there I step by stepMillis. An unbounded period, with start at Long.MIN_VALUE or end at Long.MAX_VALUE, has to throw IllegalArgumentException instead of attempting a huge allocation. isRegular is simply true.

I'm also adding HOUR and DAY constants built through getInstance, so callers stop repeating millisecond literals. The new IrregularTimeStep throws from createTimesArray. Tests should pin down several cases: a start that is on the grid versus off it, an end that falls exactly on a valid time and is included, and the exception for unbounded periods.